The remove-MDM-control confirmation in the common dialog fragment still uses the old logger, the old enrollment-state helper and the old launch-mode enum. The rest of the codebase is moving to one consolidated logger and renamed shared types, so this dialog is out of step and will not build against the updated classes. It should be brought in line with everything else, with no change in behaviour. The same uninstall-prompt decisions, PIN handling, intent extras and log messages must stay as they are, because this flow releases device management and a regression there is costly.

When the user confirms removal of MDM control, the click handler builds a target intent. The intent's launch mode starts as service. If no enrollment is pending and the policy store reports first-party apps installed, the handler looks up the uninstall activity mapped to "UNINSTALL_PACKAGE_INTENT". When that mapping exists, the device is in MDM mode and device admin is active, it targets ControlAgentIntentHandler with "REMOVE_MDM_CONTROL_INTENT". Otherwise it targets UninstallAppsActivity and switches the mode to activity. If an enrollment is pending or no first-party apps are installed, it goes straight to the handler intent. With a passcode set, the target and its mode name are wrapped into the auth intent. Without one, the mode picks startActivity or IntentLauncher.startServiceSafely.

The logic is fine. The problem is the names. The project is consolidating logging onto Logger3 (the Samsung device manager and the change notifier are moving off Logger2 the same way). The enrollment helper becomes EnrollmentHelper, and the launch-mode enum becomes LaunchMode. This file still calls AppLogger, EnrollmentUtils and TargetLaunchMode, so it has to follow along.

I am keeping this a pure rename. I could leave thin forwarding wrappers under the old names so this file needn't change, but that keeps two logging entry points and two enrollment helpers alive, which is exactly what the consolidation is meant to remove. So each call site gets the new name directly. The conditions, their order, the log strings and the extras all stay exactly as they are. Logger3.info is called here with the same tag-then-message shape as the old logger. I still need to check that it accepts those arguments and that EnrollmentHelper exposes isEnrollmentPending and isMdmMode with the same meaning.

The subtle point is the "targetLaunchMode" extra. It is written as the enum's toString(), and whatever reads it after PIN entry probably turns it back into an enum value. That only holds if LaunchMode has constants named ACTIVITY and SERVICE with no custom toString(), and if the reader parses against the same type. If the reader still refers to TargetLaunchMode, or the new enum spells its constants differently, the PIN path breaks quietly while the no-PIN path still works. I need to look at the auth activity's handling of that extra together with this change.

Other places still need a look: any remaining callers of EnrollmentUtils and AppLogger, and the consumer of "targetIntent" and "isRemovingMDM". CommonUtils, ContainerAuthManager and IntentLauncher keep their names here. The REMOVE_MDM_CONTROL_INTENT_EXTRA value stays device-admin state at click time.

Tests should fix down the branch outcomes. Pending enrollment must lead to the handler intent in service mode. No first-party apps installed must do the same. A mapped uninstall activity, with MDM mode and device admin active, must also give the handler intent in service mode. Any of those three conditions failing must give UninstallAppsActivity in activity mode. With a passcode set, the auth intent must carry the target, "ACTIVITY" or "SERVICE" as the mode string, and isRemovingMDM set to true. Without a passcode, the activity mode must start an activity and the service mode must go through startServiceSafely. A round-trip check that the mode string parses back to the same enum value on the receiving side would catch the most likely regression.